The navigation methods on the game's MIDlet are named for screens they don't open. showOptions opens the stage list, showAbout opens the rules, and showStageSelect opens the about screen. Callers read as nonsense and are easy to wire wrongly. Each method should be named for the screen it shows, with callers updated and behavior unchanged.

In MenuCanvas, both menu handlers (the two switch blocks) map case 1 to showOptions, case 3 to showAbout and case 4 to showStageSelect. In the MIDlet, those methods display LevelSelectMenu, RulesForm and AboutForm respectively, so the menu works, but only because the wrong names cancel out. I'm renaming them to showLevelSelect, showRules and showAbout. Reusing the name showAbout for the AboutForm screen means every old showAbout call must move to showRules in the same pass, or it silently opens the wrong form. That's why I'm updating cases 3 and 4 together in both switch blocks.

Other callers use showOptions too: MissionBriefForm's mission 0 path, DelayedTask mode 2, BattleCanvas's in-battle menu and its end-of-battle path, and MenuJobsTest. All of them become showLevelSelect, and the comments that say "options" become "stage list". While I'm in the MIDlet I'll tidy the Stae parameter to stage and drop the unused param locals. The existing test that drives the stage list through showLevelSelect should still reach LevelSelectMenu. A check that menu cases 3 and 4 land on RulesForm and AboutForm would be worth adding.